The view pager's page positions are scattered as bare 0 and 1 literals. They appear in UIBase's back handling, drawer opening, page switching and page-showing callbacks, in the app's page-ready handler, and in the fragment that reports pages as ready. Nothing ties these numbers together, so reordering or adding a page would mean hunting down every literal. The page indices should have one shared, named definition that every place uses, with no change in behaviour.

Today UIBase treats pager position 1 as the full article and 0 as the main view. That holds in several places. The back handler only lets articleView go back when the current item is 1. openDrawer opens the left drawer on 0 and the right drawer otherwise. isInFullAriticleView compares against 1, goToMainView and goToFullArticleView set 0 and 1, and onScreenViewShowing sends 0 to the main view and anything else to the full article. The fragment that inflates both pages sends message 777 with those same literals. The app's onScreenPageReady switch then turns them into page states 2 and 1. These pieces agree only by convention, and the comments are the only thing recording it.

I'll put the named indices on WikieTalkieFragment, because it builds the pages and already sends the indices. UIBase and the app can refer to them from there. The app needs a new import, and the switch cases still compile because the values must be compile-time constants. A separate constants class or an enum would also work, but an enum would not fit the Integer payload of the message or the int switch, so I'm avoiding it. The values stay 0 and 1, so behaviour is unchanged. The comments that mention 0 and 1 are still accurate, though they could now point to the names. A test should pin down that going to the main view and to the full article lands on the expected pages. It should also check that onScreenPageReady still sets page state 2 for the article and 1 for the main view.